RESTCacheManager, like several other classes in the client library, is full of explicit casts that do nothing. Values come out of generically typed maps and lists and are cast back to the type they already have, and a `long` is cast to `long` in a comparison. The compiler reports these casts as unnecessary, which clutters the warnings list and hides real problems. They also make the code harder to read. The wanted outcome is the same code without the redundant casts, with behaviour exactly as today, as part of the wider cleanup across the client code.

RESTCacheManager reads values from several typed containers and casts each one back to its declared type. An entry from `resourcesMap` is cast to `RESTEntry` twice, once when reading `lastModified` and once before the key iteration loop. `getParameterMap().get("prefixes")` and `getHeadersMap().get("Cache-Control")` are cast to `String`. Each element of `error.getTrace()` is cast to `Error.ErrorTraceElement`. In the check that decides `modifiedSinceLast`, `lastModified` is written as `((long) lastModified)` before it is compared with `restEntry.lastModified`. The code compiles without these casts, and removing them is safe only if the source expressions already have the cast type. For `resourcesMap` I am inferring that it is declared with a `RESTEntry` value type. The request maps need to be `Map<String, String>`, the trace list needs to be a typed list, and the local `lastModified` needs to already be a `long`. I still need to confirm each of these declarations before I drop a cast. If any of them is a raw type, removing its cast would break compilation.

I am not using `@SuppressWarnings` and I am not changing the container types. Suppression would only hide the noise, and the declarations already carry the right generics. Deleting the casts is the smallest edit, and it does not change the bytecode in any way that matters. The loop over `resourcesMap.keySet()` still uses a raw `Iterator` with a `(String)` cast on each key. That cast is necessary with a raw iterator, so I leave the loop alone rather than widen the scope. `readRequestHeaders` keeps its `@SuppressWarnings("unchecked")` annotation, because other unchecked operations in it may still need it.

The numeric comparison is the one spot that needs care. If `lastModified` is a `long`, the cast does nothing, and `lastModified < 0 ? true : ...` still treats any negative stored value as modified. The outcomes stay the same. A stored value equal to the received one leaves `fullDownload` as it was, and a different value forces a download. The same cleanup is being made elsewhere. That covers another `readRequestHeaders` header lookup and Utilities' user-id mapping. It also covers RAMClient's `HttpClientContext` casts and its version map lookups. In RAMSession it covers the `AbstractRAMClient` casts, the `toArray` calls, and the community and asset-type array element casts. Those other files follow the same rule, so I only need to keep this file consistent with them.

No new behaviour needs a test, but the existing cache tests should still pass unchanged. The ones that matter most check that a missing or different Last-Modified triggers a full download and that an equal one does not. They also cover Cache-Control header parsing and how a server error trace becomes a stack trace. A clean compile with fewer unnecessary-cast warnings is the main check.